The matcher that checks generic type parameters against other types has fallen behind the reworked type-matching base class and helper APIs. Its constructor still passes options that the base class no longer takes, and it still uses the old interface-method, type-set and receiver type-parameter helpers. Bring it in line so it builds and behaves as before. Identity checks against type parameters should still narrow type sets correctly. The receiver's and the declaration's spellings of a type parameter ("T" of "func (l *List[T])") should still count as the same parameter, with no resolve context needed for that.

Today GoPossiblyIdenticalTypesMatcher builds its GoTypesMatcher base with possiblyIdenticalTypes = true and dependentOnConstraints = false. The base constructor now takes forceIgnoreStructTags and forceIgnoreChanDirection in those positions. This matcher wants exact identity, apart from what it does itself for type parameters, so I pass false for both. That way struct tags and channel directions still count when two types are compared. The subclass is already the part that "possibly identical" described, so the old flag has no role left.

The interface comparison collects methods through GoPsiImplUtil.getAllMethods(lInterface, context). The interface type now gives me allMethods directly, so I read that on both sides and feed it to getMethodsMap. The loop over lMethodsMap keys stays as it is: it compares only the first method per name and skips names that appear on one side only. The type-set helpers were extension functions called as typeSet.terms.retainComparable(state, strict) and getUnderlyingType(state).computeTypeSet(state). They are now plain functions, so I call retainComparable(terms, state, strict) and computeTypeSet(type, state). The order still holds: a narrowed entry in retainedTypeSet wins over the set computed from the constraint. The Empty, Comparable and All branches stay the same.

The bigger point is how a type parameter gets normalized. The code finds the enclosing GoType with PsiTreeUtil.getStubOrPsiParentOfType and then asks GoPsiImplUtil.getReceiverTypeParam(parentType, state, null) for the receiver's parameter. That makes the retainedTypeSet key depend on the resolve state. Receiver type arguments now resolve without any context: contextlessResolve falls back to getReceiverTypeArgumentDefinition, which calls GoPsiUtil.getReceiverTypeParamDefinition. So I use that same contextless helper and take its typeParameter, falling back to typeParam itself. Both spellings then share one key no matter what state the matcher was built with. I need a new import of GoPsiUtil. GoPsiImplUtil still seems needed for other calls, but I should confirm that before touching the imports.

Edge cases. A type parameter with no GoType parent returns itself, as before. A GoType that is not a receiver type argument should give null from the helper, so it keeps typeParam. I should also check that getReceiverTypeParamDefinition hands back the definition I expect here, the receiver's own parameter, and not the base declaration's. Other places that build GoTypesMatcher with the old arguments probably need the same constructor update.

Tests should cover the following:
- a method on func (l *List[T]) whose T is matched against a concrete type, first where the narrowing must stick across both spellings and then where it must fail;
- two interfaces that match on their method sets;
- a comparable-constrained parameter whose terms narrow to the comparable ones;
- struct types that differ only in tags, or channels that differ only in direction, still not counting as identical.